The auto-shutdown chip row repeats the same per-item loop that the MAC randomization and type chip rows use: one chip per value, the current one selected, a click reporting the value. Each copy can drift on its own. The three rows should behave identically, with only their labels differing.

Right now `i` in this class walks `supported`, converts each value to a long `millis`, and adds an item to the `v.e` scope. That item reads the composer, builds the label, and calls `K.F.chip` with `millis == current` and a click that runs `onChange.i(value)`. A millis of 0 gets the "off" string. Any other value is formatted with the minutes string using `millis / 60000`. The two sibling rows duplicate this scaffolding almost line for line. I'm putting the loop in one static `chips` helper on `r_2` and passing in only a label function of value and composer. A shared base class would be heavier than these rows need.

The helper decides selection by comparing `longValue()` of both the value and `current` as `Number`s, so `current` has to be a `Number`. The click still hands back the original value object. A test should check three things. Exactly the chip whose value equals `current` is selected. Clicking a chip passes that chip's value to `onChange`. The labels come out as "off" for 0 and as minutes for everything else.